The buy dialog for gold and silver coins has several faults. Pressing buy with an empty or non-numeric amount crashes the app instead of showing a message. A currency chosen in one dialog carries over into the next dialog that opens. The buy and cancel listeners can be handed a different dialog from the one the user tapped, so dismissing or reading data goes to the wrong instance. The content layout reference also appears never to be set. The same listener fault exists in the task, gift and CQ dialogs. Every dialog should behave on its own terms and never crash on bad input.

Today the buy handler in BaseMoneyDialog calls Integer.parseInt on the EditText text with no guard. An empty field or stray characters throw NumberFormatException before any validation message is shown. mBiType is a static field with 0 meaning nothing chosen, and nothing resets it when a dialog is built. So after the user picks gold once, the next dialog skips the "请选择币种" prompt. The listeners receive mBaseDialog, a static that getDialog overwrites each time, so a listener can get a dialog other than the one that was clicked. mLayoutContent is probably never assigned in initViews, which leaves anything using it with null.

I'll catch the parse failure and treat it as 0. The existing num<=0 branch then shows the amount message, and I don't need a second message path. I'll reset mBiType to 0 in the constructor. Making it an instance field would be cleaner, but it is public static and other code may read it, so a reset keeps those readers working. The catch is that building a new dialog clears the choice of any dialog still open. That is probably fine, since only one buy dialog is shown at a time. For the listeners, passing this is the direct fix. Each dialog handles its own clicks, so the instance handling the click is the one tapped. I'll leave the static mBaseDialog in place for getDialog.

The same mBaseDialog-to-this change and the mLayoutContent lookup apply to BaseTaskDialog, BaseGiftIsokDialog and BaseCQDialog. The BaseCQDialog doc comment also needs updating, because it currently says listeners get the static instance. Tests should check three things. An empty or non-numeric amount, with a currency chosen, shows the amount message and does not crash. A freshly built dialog asks for a currency even if an earlier one had gold selected. With two dialogs built, clicking the first passes the first to the listener.